The test pager adapter refers to fragment types and adapter methods by short, unclear names: a base class `n`, a fragment manager `i`, fragments typed as `d`, and overrides called `a(int)`, `b()` and `b(int)`. These do not line up with the AndroidX fragment library the app builds against. As a result the adapter cannot serve its four fixed pages (results, voltage chart, current chart, table) to the ViewPager. I want it written against the standard AndroidX fragment pager API, with the same pages, order and titles, so the test screen builds and pages work as before.

Right now `TestPagerAdapter` extends a class imported as `androidx.g.a.n`. Its constructor takes an `androidx.g.a.i`, and it keeps its pages in a `List<d>`. It supplies pages through `a(int)`, the count through `b()` and titles through `b(int)`. Every loop that pushes data into the pages (`updateChartData`, `setMaxVoltage`, `setStandard`, `resetAll`, `setTestNumber`, `hideRampIcons`, and the reset loop that reads `glove_class`) also iterates over `d`. The logic itself is fine: it checks `instanceof ChartFragment` or `ResultFragment` and calls into them. The problem is only that these short names do not match the real library types and method names.

The fix is to import `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. I retype the list, the constructor parameter and all loop variables as `Fragment`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I could add a thin local alias class to avoid touching every loop, but that would keep the confusing names and add indirection for nothing. A straight rename keeps the class readable and lets `@Override` check each method against the real superclass.

One subtle point is that `b()` and `b(int)` share a name today and differ only by arity. I have to map the no-argument one to `getCount` and the `int` one to `getPageTitle`, not the reverse. I also keep the `FragmentPagerAdapter` base here rather than `FragmentStatePagerAdapter`, because this adapter has fixed pages and no item-position override. One of the result pager adapters, by contrast, adds and removes a page and returns -2 from its position callback. The single-argument `super(supportFragmentManager)` constructor may be deprecated in newer fragment versions. I'll check which version the build pulls in, but I won't change behaviour for that now.

The same conversion is needed in the sibling adapters: `MainPagerAdapter` and both `ResultPagerAdapter` classes. In the one that adds and removes the dielectric page, the bare `c()` calls become `notifyDataSetChanged()`. Each of those files should move in the same step so nothing mixes the two naming schemes. Callers that construct these adapters with a support fragment manager, and any fragment classes still extending the old `d` type, still need a look. `ChartFragment` and `ResultFragment` must be subclasses of the AndroidX `Fragment` for the `instanceof` checks and the list types to line up.

A test should build the adapter with a real or mocked `FragmentManager` and check that `getCount` matches the number of fragments added, four per the class comment. It should check that `getItem` returns them in the order of `iconIds`, and that `getPageTitle(index)` returns the matching entry from `titles`. Driving `updateChartData` or `setTestNumber` should reach every `ChartFragment` and skip the result page. `resetAll` should touch only the `ResultFragment`, as its comment says.